The gateway pass-through result packet (gateway answering an SDK request) cannot be sent or received correctly. It reports packet type 0, and its serialization writes and reads only the body, with no TLV header. It needs the proper gateway type and a full header plus body on the wire, so the other side can recognize and decode it.

Right now `PassThroughG2SResponsePacket.initPacketType()` returns 0, so the packet cannot be told apart by type. Its `packet` writes only the timestamp int, the msgId short and the ret byte, and `parse` reads only those three. A comment even says the TLV header is not handled. The body length override returns 7, which matches 4 + 2 + 1. The fix is to return the gateway's pass-through-from-SDK result type from `GatewayProtocol`, and to call `super.packet` and `super.parse` first so that `TLVHeaderNewPacket` handles the header and the body follows it. That keeps header handling in the base class instead of writing it again here.

I still need to check that `GatewayProtocol` has that constant, adding it if it is missing. I also need to check that callers don't already write the header themselves, or they would now write it twice. A round-trip test should serialize a packet, parse it back, and confirm that the type, timestamp, msgId and ret match, and that the total length equals the header length plus 7.